Two problems in the main feed. Any finished Unity ad gives the user points, including one they skip. The feed also fails to start when the user has no current chats, for example when the server sends no welcome moment. Points should reward only ads watched to the end, and an empty list of current chats should fall through to loading the next chats.

In the Unity ads listener, onUnityAdsFinish calls addPoints() without looking at finishState. A skipped ad therefore pays the same as a completed one. I'll call addPoints() only when finishState is FinishState.COMPLETED. That leaves out SKIPPED and, I assume, ERROR. A test should set the next finish state to SKIPPED and show the ad twice. Points should rise by exactly one advertisement amount and stay at that value after settling.

In loadCurrentChats, when START_LOAD_COUNTER is 0 the code indexes current_chat_ids.get(0) straight away, which fails on an empty list. The else branch uses size() != 1, so an empty list there also calls get() instead of joinChat(). I'll add a size() > 0 guard to the first condition and change the second to size() > 1, so an empty list goes to joinChat(). A test should remove the welcome chat from the server and check that the feed opens with the next chats (7, 6).